Text encoding is picked through several unclear helper holders such as `um`, `Encodages` and `Encodings`, each with fields named differently. This makes it hard to tell which charset a given call uses. Every place that turns text into bytes or bytes into text should say plainly that it uses UTF-8, so the encoding is obvious and consistent across the code.

In FluxBrut, the raw client builds an HTTP/1.0 request string and writes it to the socket with `requete.toByteArray(um.c)`. The name `um.c` says nothing about which charset it is. Other places use `um.a`, `Encodages.corps`, `Encodages.entetes`, `Encodages.UTF8`, `Encodings.TEXT` or `Encodings.STANDARD`, and a reader has to look each one up. I'm replacing the one in FluxBrut with `Charsets.UTF_8` from `kotlin.text` and dropping the `unnamed.um` import. That is the standard constant and needs no extra holder. I'm not putting a new project-level constant in its place, because that would only add another indirection.

The other files get the same treatment, including the server's header and body encoding and the Java readers and writers. I'll check that `um.c` really was UTF-8. If it was a single-byte charset, the bytes for non-ASCII characters in the request line or headers would change. Request text is probably ASCII in practice, but it's still worth checking. A test should write a request containing a non-ASCII path or header value and assert that the exact UTF-8 bytes reach the socket.